When the home page of the TV assistant is paused and resumed without being stopped, it builds a fresh presenter but leaves the old one running, so discovery work keeps going in the background and accumulates. Separately, if the page's view is rebuilt while the fragment stays alive, it stops hearing relaunch events such as an NFC tag bringing the app back. Both should behave cleanly across these lifecycle transitions.

Today TvAssistantFragment registers with EventBus once in onCreate, while the broadcast receiver is registered in onCreateView and undone in onDestroyView. The view-lifetime cleanup in onDestroyView probably also unregisters EventBus, so after a detach and attach the view comes back and the receiver is re-registered, but the EventBus subscription is not, and the relaunch event is lost. Moving the EventBus registration next to registerReceiver in onCreateView pairs it with that cleanup. I still need to check onDestroyView and onDestroy to confirm each register gets exactly one unregister, since registering twice makes EventBus throw. The other problem is initData, which just overwrites presenter with a new TvAssistantPresenter and calls start. If resume runs it again without a stop in between, the old presenter keeps discovering. Calling stopDiscovery on the existing presenter before replacing it is the smallest fix. I'm not changing when initData is called.

For tests, in MainActivityTest I use setMaxLifecycle to move home down to STARTED and back to RESUMED. Through reflection on the presenter field, I assert that the presenter is a new instance and that the old one isn't registered with EventBus. In ConnectTvTest I detach and reattach home, send the NFC intent again, and assert that a new picker dialog appears.